The callback names in the MessageHandler interface do not match the messages they receive. onPlayerListUpdate gets a PlayMessage, onRoundStart gets a LobbyErrorMessage, onCanvasClear gets a ChooseWordSyncMessage, onVoteKick gets a PlayerBanMessage, and most others are similar. Anyone implementing or reading a handler has to ignore the method name and look at the parameter type to know what event it handles, and it is easy to put logic in the wrong callback. Each callback should be named after the message type it receives. Behaviour must not change, and every implementing view model must keep compiling.

The MessageHandler interface declares one callback per incoming message type, except LobbyStateMessage, which has two. Many of their names suggest a different event from the one they receive. onRoundStart receives LobbyErrorMessage, while onWordChosen receives RoundStartedMessage. onPlayerEvent receives ClearBoardMessage and onStrokeInit receives DisconnectMessage. In CreateRoomViewModel the lobby error reason is posted to connectionStatus from inside onRoundStart, which reads as a bug even though it is correct. Implementers are already drifting: the comment on DrawboardViewModel's onWordChosen talks about dropping pending strokes and restarting batch ids, not about a chosen word, so the name and the meaning do not match.

I will rename each mismatched callback to follow the parameter type: onPlay, onIsChoosing, onReaction, onRoundStarted, onGlobalLeaderboard, onPlayerConnect, onRoomError, onCorrectAnswer, onIsGuessClose, onLobbyState, onPlayerBan, onChooseWordSync, onChooseWord, onDisconnect, onDraw, onScore, onPlayerDisconnect, onVoteResult, onUserLeaderboard, onClearBoard, onVoteProgress, onLobbyConfig, onLobbyError and onPlaySync. Callbacks that already match stay as they are, including onGameFinished, onGameStarted, onTextAnswer, onGameError, the stroke callbacks and onTimeSync. I could rename the message classes to fit the old method names instead. But the message types probably mirror the server protocol and are used more widely, so the method side is the one to change. I also considered keeping the old names as deprecated defaults that forward to the new ones. With this many mislabelled methods, that would double the surface and keep the confusion alive, so a clean rename is better.

One odd case is onPlayerListChange. It also takes a LobbyStateMessage and has an empty default body. I am leaving it alone. After the rename, onLobbyState and onPlayerListChange both take the same type, so the dispatcher still needs a look to see which one it calls for a lobby state message. The rename must not change that routing. I also need to check that the new names do not clash with existing members of implementing classes. onDisconnect and onPlayerDisconnect are plausible names for other methods, for example on a base class such as AccountViewModel.

Every implementer has to follow: CreateRoomViewModel, SinglePlayerStartViewModel, DrawboardViewModel, and probably other handlers, plus whatever code routes parsed messages to these callbacks. Kotlin reports every override that no longer matches, so the compiler finds the implementers. Method bodies move over untouched. For example, DrawboardViewModel's clear-board logic that calls resetStrokes(false) when not ended, and its round-started handling, stay the same. The dispatcher is the risky part, because a call to a wrong but still existing name would compile. Two message types must not end up swapped.

A test should pin down the routing. For each message type, feed a sample through the dispatcher and assert that the handler method with the matching name receives it. In particular, a LobbyErrorMessage should reach onLobbyError and update connectionStatus in CreateRoomViewModel, and a ClearBoardMessage should reach onClearBoard.